Binding a batch progress row looks up its checkbox and button views on every bind call, repeating work each time the list scrolls or refreshes. The row should find its views once, when it is created, and reuse them so that binding stays cheap.

Right now `BatchProgressViewHolder.bind` calls `itemView.requireViewById` for `R.id.checkbox` and `R.id.button` every time it runs. Holders are recycled, so the same lookups repeat for the same views on each rebind. The ViewHolder pattern exists to cache those references, so I am moving both lookups into properties on the holder. They get resolved from the `view` constructor argument, which is the same view as `itemView`. `bind` then uses `checkBox` and `button` directly. Using `requireViewById` at construction keeps the fail-fast behavior if a layout lacks either id. Now the failure happens when the holder is created, not on first bind.

Nothing else in `bind` changes. It still sets the checkbox text, replaces the checked-change listener, and sets button visibility from `compact`. A test should check that a recycled holder bound to a new item shows that item's text and that `compact` still hides the button.